The draft box store can only hand back the latest draft that has already gone through a post (publish state 1 or more). There is no way to ask for the most recently saved draft of any state, and no way to empty the box in one call. Callers that want to resume the newest draft, or clear all drafts, need both.

Today VLogSQLiteDataManager exposes getLatestDraftByState, which filters on publish state. Nothing reads the newest row regardless of state, and nothing clears the table. I'll add two synchronized methods that match the existing style. getLatestDraft queries TABLE_NAME on the readable database, ordered by COLUMN_TIMESTAMP descending with COLUMN_ID descending as a tie-break so equal timestamps still give one stable answer. It uses a limit of "1", builds the bean with VLogDraftBean.fromCursor, and closes the cursor in finally. deleteAll deletes every row on the writable database.

Both methods swallow exceptions and print them only under UgcSdk.DEBUG, as the neighbouring methods do. On an empty box or a failure, getLatestDraft returns null. Callers probably need a look to make sure they handle that. Tests should cover three things: an empty table gives null, a draft with state 0 is still returned, and the id tie-break picks the newer row. After deleteAll, getLatestDraft should return null.